The circle member list screen no longer builds against the updated shared base activity and list adapter library. Its title handling and empty-state toggle use member forms those APIs no longer provide. It needs to compile again without changing how the title or the empty state behave.

Today the member list activity overrides the `titleName` property and reads the `toolTitleBar` property to set the title text. The text is plain "成员" when the total is zero or less, and "成员 (n)" otherwise. After loading, it calls `mAdapter.setStateViewEnable(true)` when `itemCount` is zero or less. The shared BaseActivity now declares `getTitleName()` and `getToolTitleBar()` as functions, probably because it is a Java class or was converted to one. So the Kotlin property override and the property reads stop resolving. The adapter side now exposes the state view switch as the `isStateViewEnable` property.

I override `getTitleName()` as a function and call `getToolTitleBar()` in `setTitleName`. I write the adapter flag as a property assignment. The title texts and the `<= 0` thresholds stay exactly as they are. The sibling activities, including the leave-member list, the guide, the topic list and share-post, need the same treatment. A check should confirm the title for a total of 0 and for a positive total, and that the empty view appears only on an empty list.